Analytics calls are routed through an `analytics.AnalyticsLogger` entry point that the project is moving away from. The onboarding, entrance and remote-config code should log through the project's current analytics entry point, so events like the get-started tap are still recorded consistently.

Right now FragmentOnBoarding imports `analytics.AnalyticsLogger` and calls `AnalyticsLogger.logEvent("ON_BOARDING_SCREEN_GET_STARTED")` in `finishOnBoarding()` before it writes the `AppLanguage` preference. Other files already alias the old logger as `Analytics`. FragmentOnBoardingDetail does this, and so does a file in the entrance package. RemoteConfigManager2 calls `AnalyticsLogger.logException` directly. The goal is for all of them to use one analytics entry point, `unnamed.Analytics`, instead of the old logger. I'm assuming `unnamed.Analytics` has matching `logEvent` and `logException` methods; I still need to confirm that.

In the aliased files, changing the import to `unnamed.Analytics` is enough, because their call sites already say `Analytics`. Here, and in RemoteConfigManager2, the call sites themselves have to be renamed. In the Java file the replacement `Analytics` must still resolve to the new class after the old import goes. That is probably through a same-package class or an import I still need to add, so I need to check it. I should also search for any remaining `AnalyticsLogger` references elsewhere. A test should pin down that `finishOnBoarding()` still logs the same event name exactly once.